Several main-screen tests each dig through the activity's fragment manager by hand to find the schedule tab's fragment, each in its own style and with its own failure behaviour. We want one shared way to fetch a given tab fragment from MainActivity, so the tests stay short, consistent and easy to maintain.

In doorListOpensTheChosenDoor, the test gets the CScheduleFragment by streaming getSupportFragmentManager().getFragments(), filtering on instanceof, and calling findFirst().get(). If the fragment is missing, that fails with a bare NoSuchElementException. The scheduleTab helpers in GolfSeatTest and ScheduleDayListTest do the same search as a for-loop and throw AssertionError("no schedule tab"). So the lookup exists in three copies with two different failure modes. I plan to route all three through one typed helper, MainScreen.fragment(main, CScheduleFragment.class), which returns the fragment already cast.

A typed helper taking a Class argument fits better than another copied loop, because any other tab fragment can use it too. Each call site becomes one line and the cast goes away. In this file I only need the MainScreen import and the single call. The other tests drop their loops, and ScheduleDayListTest drops the Fragment import that is now unused. The helper should probably fail with a clear assertion when no fragment of that class is attached. The existing tests already exercise it, since each one depends on it finding the schedule tab.